The view-model accessors on our activities (FinancialConnectionsSheetNativeActivity, ManageActivity, CustomerSheetActivity) have opaque names like y() and x(). This makes call sites and tests hard to read and review. They should be exposed under a clear, descriptive name, with no change in behaviour.

While moving callers to a descriptive view-model property, I find that StateMapper's factory branch also reaches into FinancialConnectionsSheetNativeActivity. It builds the saved-state handle and the Application, then reads FinancialConnectionsSheetNativeActivity.Q into activityId. After that it pulls the args from "DordeVikSheetNativeActivityArgs", throwing IllegalArgumentException when they are missing, and reads the "DordeVikSheetNativeState" bundle. activityId is never used. What Q is remains unclear, and this is the mapper's only tie to that class. Renaming the reference would keep a dead read alive, so I delete the local and the now-unused import instead.

The other call sites need the same cleanup. DispatchLambda calls y() and x() for the close-requested check, SheetCloser.close, and the bottom-sheet hide path, and StateMapperTest reads the activity's state through y(). Those should move to the descriptive property. The test should still check two things. First, a missing args extra throws IllegalArgumentException. Second, configuration, testMode, initialPane and elementsContext match the args for both the test-mode and live launches.